The class that holds the app's resource ids (strings, colors, layouts, view ids, drawables) is called `getNameCHash`. The name reads like a method and says nothing about what the class holds, so every dialog builder and binding that uses it is harder to read and review. Examples include the subscription renewal popup's edit/delete, gender, policy-agree, delete-alert, modify-alert and result dialogs. The holder should get a clear name that says it holds the app's resource ids, and every caller across the project should use that name. Nothing the user sees should change.

Right now `subscriptionRenewFailPopup` reaches every resource through `getNameCHash`. Strings come from its nested `MediaBrowserCompatCustomActionResultReceiver`, for example `dongwon_vote_edit`, `menu_delete`, `policy_agree_sub_title`, `dontalk_location_terms_agree`, `moim_membership_gender_man` and `woman`, `delete_alert_text`, `ok`, and `birthday_modify_alert_text` and `gender_modify_alert_text`. Colors come from its nested `write`, such as `clr_main` and `clr_bk_30`. These values are passed into `setTeamMessageSubTopic`, `setTeamMqttServerList`, `setFontData` and `setLiveEnable`, assigned to `MediaBrowserCompatSearchResultReceiver`, or resolved with `getString`. None of that logic is a problem. The only problem is that the outer name gives a reader no hint that it is the resource-id table.

I'm renaming the outer class to `AppResourceIds` and leaving the nested class names as they are. The nested names are unclear too, and renaming them is tempting. But that would turn a mechanical rename into a much wider edit. It would touch every reference in a second way and make it harder to confirm that each id still points at the same member. One name change per reference keeps each edit trivial to check: same nested class, same field, new prefix. The nested classes can be cleaned up separately.

The same holder is used well beyond this popup. `getUnReadCount` builds near-identical birthday/gender modify and policy-agree dialogs, plus a retry dialog for error code 30020. `setParentMenuIdx` uses it for a title bar layout, view ids, arrow drawables, colors and the `lysn_on`/`lysn_off` strings. `MoimMemberOutingDialog` uses it for layout inflation and `findViewById`. Every one of these call sites has to move in the same pass, or the build breaks. I also need to check whether the class is imported from another package. If so, the import lines change as well. Any place that names the class by string, such as reflection, keep rules or manifest-style config, probably needs a look too, since the compiler won't flag those.

On behavior, the fields are int ids and I'm not touching their values, so each dialog should still show the same text, colors and layout. That covers the underlined policy title, the 14sp time line, and the check on `genderDisplay` against "1" and "2". The ternaries that pick birthday or gender text stay the same apart from the prefix. So does the `Build.VERSION.SDK_INT >= 23` color fallback in `setParentMenuIdx`. If the ids are compile-time constants they get inlined, which is another reason the rename can't shift any runtime value.

One edge case is a partial rename, where some file keeps the old reference. If the old class is removed, that file simply won't compile. If an old copy lingers, the references would silently split across two tables. So after the change I want a project-wide search to find no remaining `getNameCHash` references. The "&.-" prefix handling on looked-up strings in `setParentMenuIdx` only depends on the resolved text, so it's unaffected.

For tests, the main check is a clean compile of the whole project. Beyond that, a test on the pure builders would be worth having. I'd target `buildResultTopics`, `buildModifyAlertTopics` and `buildGenderTopics`, along with `getUnReadCount.buildRetryDialog`. It should assert that the produced items carry the expected string and color ids, such as `clr_bk_30` on the time item and the birthday versus gender alert text chosen by the "birthday" key. That pins down that the rename kept every id pointing at the same member.